Several comments in ItemClickListener refer to fields by names that no longer exist. They mention playPos, songQueue, queueKey and songAdapter.songList, but the code reads AppState.playPosition, AppState.playQueue, AppState.queueId and songAdapter.songs. A reader following these comments would look for fields that are not there and could misread which state the preconditions protect. The comments should name the real fields so that the stated invariants match the code, in line with similar comment fixes elsewhere in the project.

Right now the method i(player) says it runs only when the player's reported value differs from "playPos". It says "songQueue" must hold an entry, and that the title comes from "songQueue at playPos". The code beside it compares against AppState.playPosition and returns AppState.playQueue.get(AppState.playPosition).title. The delete-request path says position must index "songAdapter.songList", but it reads songAdapter.songs. The onSongClicked javadoc talks about "queueKey", while the surrounding code elsewhere keys the queue on AppState.queueId. These are stale names, not behaviour bugs.

I am only rewriting the comment text, and I leave every statement alone. Each stale name gets the identifier that actually appears on the line it describes, so nothing new is invented. I could also change the wording of the preconditions, but that would change what the comments claim. The claims themselves still hold, so I keep them and only swap the names: the queue must be non-empty, playPosition is set before the post, and queueId must be non-null.

The same stale-name cleanup applies in other places: the player pager adapter, the background load task, the playback receiver, the queue description adapter and the result callbacks all get matching fixes. Other files probably need a look for leftover old names. A text search for playPos, songQueue, queueKey and songList would catch any that remain. No test is needed, because no behaviour changes. The build only has to confirm that nothing outside the comments was touched.